The "add" button on the chat input panel's common-phrases list is meant to open a page where the user can type a new phrase, but nothing in the Main route group answers the path that button navigates to, so tapping it does not open the add page. Users need to be able to write a new common phrase, save it, and have it appear in the panel's list so they can reuse it in chats.

The Main route group's loadInto fills the atlas with one put entry per destination, each giving a path, RouteType, target class, group "Main", optional parameter types, priority -1 and extra -2147483648. The entries run in path order: CommodityLinkListActivity is followed directly by the CommonServiceImpl provider. Nothing is mapped to "/Main/CommonAddActivity", so the panel's add button has no destination to resolve. The new CommonAddActivity, annotated with @Route(path = "/Main/CommonAddActivity"), is a BaseFragmentActivity that hosts AddCommonPhraseFragment. That fragment trims the typed text. If the text is not empty, it posts a ChatCommonEvt wrapping a ChatCommon and finishes. If the text is blank it does nothing, so the page stays open.

The fix is to register that path in this group as an ACTIVITY entry. The path, class name, group, null parameter map and default priority/extra values have to match the other plain activity entries and the annotation exactly. I place it alphabetically between CommodityLinkListActivity and CommonServiceImpl. I don't give it a parameter map, because the fragment takes no arguments. I should check that the button's navigate call uses the same string. A test should confirm that navigating to "/Main/CommonAddActivity" resolves to CommonAddActivity. It should also confirm that a non-blank entry posts the event and closes the page, and that a blank entry leaves the page open.